The chart's technical indexes and candles have no tests, and some edge cases look wrong. A window where every bar has the same price gives KDJ nothing to divide by. It is unclear whether MACD draws a bar for the newest candle, what text BOLL prints for its midline, and where a candle sits when its high, low, open and close are all equal. Viewers watch this chart live, so a wrong or missing bar is plain to see. I want these cases to behave sensibly and be locked down by a unit test.

The chart is built from KLineItem bars fed into separate index classes: KLineIndexKDJ, KLineIndexMACD, KLineIndexBOLL and KLineCandlestickLine. Each takes a list through setKline and then either computes curves or draws into a canvas region given as x, y, width, height and a visible count. KLineView calls them from onDraw, and nothing exercises them on their own. The cases I care about all sit at the edges of the data. Those edges are a flat price range, a window of only two bars, the last bar in the list, and a candle of zero height.

KDJ is the clearest case. RSV is (close − lowest low) / (highest high − lowest low) over the window, so a run of identical bars divides by zero. The answer I want is the neutral 50 for K, so the curve stays finite and on the chart. A short rising run pins the recursion. The first bar has low 9, high 10 and close 9.5, which gives RSV 50 and K 50. The second bar has low 11, high 12 and close 12, so against the window's low of 9 and high of 12 its RSV is 100. Two thirds of 50 plus a third of 100 gives K of about 66.67. If the KDJ code does not produce these two values today, it probably needs a guard for a zero range and a check on how it seeds K. I will look at it before I write the test.

For the drawn indexes I cannot read values out easily, so I check what reaches the canvas. Robolectric's legacy canvas shadow keeps a history of painted rects and text events. Drawing MACD for five rising bars into a 400 by 200 canvas should paint one histogram rect per bar, five in all. Five confirms the newest bar is drawn and nothing else paints a rect. BOLL over 25 bars that all close at 10 has a midline of exactly 10. The first text it draws should be that label, formatted "10.00". A single candle whose four prices are all 10 has no range. The first rect's top should come out at 200, the bottom edge of the area, rather than NaN or some point off the canvas. Where those draw classes disagree with these results, they probably need fixes too.

I reach the KDJ curve through ReflectionHelpers on the private field _arCurves_K. Adding a getter only for the test would widen the API of a class that otherwise only draws. It couples the test to a field name, but that name is stable and the test fails loudly if it changes. For the canvas checks I pull the shadow out with Shadow.extract as ShadowLegacyCanvas and call resetCanvasHistory between sections. Otherwise each index's draws would pile onto the last one's and the counts and indexes would be wrong.

Two small helpers keep the test readable. bars builds bars of one price each, and bar sets low, high, close and sets open equal to close, since none of these cases depend on open. They are static, so other chart tests in this class can reuse them.

Nearby, KLineLineIndex saves and restores the canvas instead of clipping back to the old bounds. It also clips to y + h rather than h. KLineView gates its worker threads behind a started flag and synchronizes setklineData with onDraw, because the network thread rewrites candles mid-draw. These fit the same cleanup but need their own checks, probably through view-level tests, not this one.